The search fragment no longer builds against the current shared code. It calls the pull-to-refresh list, the RecyclerView and the result adapter through short method names such as `a`, `j` and `k`, whose meaning is unclear. It also reads the base fragment's request host as a field and imports `AppMethods` from a package where it no longer lives. The home, H5 and app-detail fragments have the same problem.

The search screen should compile against the current APIs and behave as it does today:
- pull-to-refresh starts a fresh search from the input;
- loading more on scroll still works;
- the refresh indicator stops when a load ends;
- a result row reflects a finished download.

Today `SearchFragment` wires its `PullToRefreshBase` by overriding a listener method named `a`. It adds its scroll listener through `resultRecycler.a(...)`, ends refreshing with `resultList.j()` and starts it with `resultList.k()`. These names are unclear, and they do not match the pull-to-refresh class now in the project. That class's `OnRefreshListener` declares `onRefresh`, and it offers `onRefreshComplete()`, `isRefreshing()` and `setRefreshing()`. The fragment also passes a `requestHost` field to `BluedUIHttpResponse` and `HttpUtils.requestSearch`, and it imports `AppMethods` from the core package. Probably the base fragment now exposes the host only through `getRequestHost()`, and `AppMethods` has moved to the utils package. Either way, the file fails to compile.

The fix is to call each thing by the name the current code gives it. The refresh override becomes `onRefresh` and still calls `searchFromInput()`. The scroll hook becomes RecyclerView's `addOnScrollListener`. The load-finish handler calls `onRefreshComplete()`, and `triggerSearch()` calls `setRefreshing()`. Both host uses go through `getRequestHost()`, the same as in the home, H5 and app-detail fragments, so none of them keeps a field that could drift. I am not adding a local alias or wrapper to keep the old names alive, because that would hide the mismatch instead of removing it.

The one spot that needs care is the download-finished path. It looks up the row in `packageToPosition` and calls the adapter's `setStatus(position, 1)`. That method is not part of the current adapter API. I plan to use RecyclerView's `notifyItemChanged(position, 1)`, passing 1 as the payload. This triggers a rebind for that row only. Whether the row actually shows the new status depends on how the adapter's bind handles payloads, and that still needs a look. If the bind ignores payloads, the row is fully rebound, so the status must come from the item data rather than the old `setStatus` call. The null check on the looked-up position stays, so a package that is not in the current results is still ignored. The shared `gc_search_fragment` cache key is unchanged, so a cached result still belongs to whichever search saved it last.

The other fragments change in the same way: `scrollToPosition`, the load-more adapter methods, `startBanners`/`stopBanners`, `onError`, and the image-loading package move. A test should check four things. A pull fires `onRefresh` and starts a search at offset 0. `onLoadFinish` leaves `isRefreshing()` false. `triggerSearch()` sets refreshing. A finished download for a package that is in the results updates that row, and a package outside the results changes nothing.